The sync progress screen keeps a field that holds a reference to the activity itself. It is set in onCreate and used only as the context when the local broadcast receiver is registered and unregistered. This self-reference is redundant and adds clutter. The screen should behave exactly as before, without that extra instance field.

Right now NewSyncViewActivity declares a private field named activity of its own type. It assigns it to this at the start of onCreate, and the only uses I can see are the two LocalBroadcastManager.getInstance calls. One registers progressReceiver for "ProgressUpdate" in onCreate, and the other unregisters it in onDestroy. Both run inside the activity's own lifecycle methods, so passing this gives the same context. The field only hides the fact that the context passed is the activity instance itself.

I could switch to getApplicationContext(), which the startService call already uses, but that changes nothing in practice because LocalBroadcastManager is a singleton either way. Plain this keeps the code closest to what it does now. I should still check the rest of the class, such as the receiver body, for other uses of activity before I delete the field. There is no new behaviour to test. A quick check that progress updates still reach the screen and that the receiver is released on destroy is enough.